The divider decoration extends and overrides RecyclerView support types through short, unclear names: a bare `h` superclass and `RecyclerView.q` as the state parameter. The code should use the readable public RecyclerView API names so it is understandable and compiles against the standard library.

Right now SimpleVerticaItemDecoration imports `androidx.recyclerview.widget.h`, subclasses `h(context, 1)`, and overrides `onDraw` with a `RecyclerView.q` state parameter. From how it is used, `h` is probably DividerItemDecoration. The constructor takes an orientation int, and the class reads `drawable` and draws along child bounds. That makes `RecyclerView.q` probably `RecyclerView.State`. I'll switch the import and the superclass to DividerItemDecoration and the override's parameter to RecyclerView.State. The literal `1` stays, and it matches DividerItemDecoration.VERTICAL. I'm not touching the drawing logic: the null checks on layoutManager and drawable, the reused mBounds, and the footer skip based on OrderMergeAdapter all stay as they are.

The same kind of renaming is needed in other places, such as ItemDecoration, ViewHolder, OnScrollListener, SpanSizeLookup and DiffUtil. I still need to check whether any further odd names remain in this file's body past the onDraw signature. The first test is simply that it compiles, with `onDraw` actually overriding the parent method. Beyond that, a UI check should confirm that dividers still draw and that the last child is still left out when the no-more-data footer is present.